The retain-recharge offer that appears after closing the unlock sheet without paying shows a wrong countdown. Its remaining valid time is not computed from the saved validity window. The offer should show the true remaining time, about 29 minutes for a 1800-second window.

In RetainRechargeManager, the remaining seconds come from "inflate_valid_second" minus the time elapsed since "retain_recharge_show_time". The current read passes 0L as the default and then casts to Number. The comment claims that either an Int or a Long stored under the key works, but that is not true. AppUtils.restoreValue chooses how to read the key from the simple class name of the initializer, so a Long default probably calls the Long getter. The value is saved as an Int, and the SharedPreferences store keeps the stored type, so that read probably fails or falls back to 0. With 0 the result goes negative and the countdown is wrong.

I'll pass an Int default of 0, which matches how the value is saved. I'll keep the Number cast and toLong() so that multiplying by 1000 cannot overflow Int. Anywhere that saves this key as a Long would now break instead, so I still need to check every writer of it. A test should open the unlock sheet, dismiss it unpaid, and confirm two things: the retain dialog shows "29" minutes, and getRetainRechargeRemainingSeconds falls within 1790..1800. It should also confirm that a second dismissal on the same day offers nothing.